Several names in the beacon manager code say something other than what the code does. The helpers that store pending messages are called "parcel" helpers, yet they write and read JSON. Locals are named `plist`, `gi` and `ui` when they hold a config, intents and a factory. One variable uses snake_case. Nearby code has a `tbManager` that is really a region monitor, an area lookup that returns hotspots, and bare numbers for HTTP methods. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the code.

Today `TBBeaconManager` reads its settings from a `TBConfig` held in a local called `plist`. The enter-action receiver reads `action_type` and stores the result of `TBActionUIFactory.getFactory` in `ui`. The beacon simulator and `getActiveBeacons` each build an intent named `gi`. `savePendingMessage` and the code that reads pending messages call `bundleToParcel` and `bundleFromParcel`. The Javadoc on those helpers already says they write each bundle key as a JSON property and parse a JSON object, and the reader carries a comment that every value comes back from JSON as a string. So the names describe one format while the code uses another.

The cause is names that no longer fit their values. `plist` suggests a property-list format, but it holds a `TBConfig`. `ui` holds a factory. `gi` says nothing. The "Parcel" helpers are the worst case, because someone could reasonably expect Android parcel marshalling and write code on that basis. In the neighbouring classes, `AreaMonitor` keeps a `RegionMonitor` in a field called `tbManager`, and `getArea` returns a `TBHotSpot`. The request builders pass 0 and 2 to `makeJsonRequest`, and a reader has to know that these mean GET and PUT.

I am keeping this to renames only. I could switch the pending-message storage to real parcels to match the old name, but that would change the format of strings already saved under "pending_messages" and break messages stored before an upgrade. Renaming the helpers to match their JSON behaviour leaves stored data readable. Likewise `getActiveBeacons` keeps its ordered broadcast, its "[]" default and its fall back to an empty array when the result is null. Only the outgoing intent becomes `request`. That name also stops it being confused with the `intent` parameter of the inner `onReceive`.

There are edge cases to check. In the simulator method, before calling the new local `intent`, I need to confirm that no other variable of that name is in scope there. The key loop in the constructor stays the same. A value set through setValue still wins over the config resource, and keys the config lacks are still skipped. In the coupon rewrite, dropping `finalAction` means the anonymous `AsyncTask` captures the `action` parameter directly. That only compiles if the parameter is effectively final and the project's Java level allows the capture, so I need to check both.

Other files change with this one. Every caller of `getArea` has to switch to `getHotSpot`; the two in `RegionMonitor`'s enter and exit receivers are known, and I should search for others. `makeJsonRequest` has to accept `TBHttpRequest.Method`. I need to confirm that GET and PUT map to exactly what 0 and 2 meant before, and then update the remaining numeric callers elsewhere. The `rssi` rename in `RegionMonitor` is local and stays local.

Tests should pin behaviour, not names. A saved pending message should round-trip: `pending_time` is stored and comes back as a string that parses to a long, and a stored string that is not a JSON object is skipped. `getActiveBeacons` should give the callback an empty array when no receiver sets a result. `getHotSpot` should return the first spot with a matching object id, and null for an unknown region or id. The device-registration and actions requests should still go out as PUT and GET.